When a photo edit is saved, the save step (DispatchAction 22) reads the current recipe from the history under the name `value` (as `source.value`), and the edit history does not offer it under that name. Saving should take the recipe currently shown, so the saved photo matches what the user sees.

Right now EditHistory holds the original recipe, the current step, the undo and redo stacks, and an alias `recipe` that points at the current step so RenderTask's editor stage can read `editor.recipe`. The save path in DispatchAction 22 reaches the history through the drag state's `source` and reads `source.value`, and the history has no field by that name. I am adding `value` as one more final alias, assigned from `current` in the constructor. It follows the `recipe` pattern rather than renaming an existing field, so RenderTask's reads are left alone.

DragState2 also changes. It gains `source` (the history) and `sink` (the MediaQuality the photo is sent at). Its constructor now takes a MediaQuality, so every subclass and caller of it still needs a look. A test should check that `value`, `recipe` and the current step are the same object, including after a new edit.